The legacy media provider's query ignores the caller's projection and always returns the same three columns (_ID, MIME_TYPE, DATA) in a fixed order. Callers that ask for a subset or a different order get columns they did not request, which breaks code that reads columns by position. The cursor should follow the requested projection.

Right now query builds a MatrixCursor from a hard-coded array of _ID, MIME_TYPE and DATA and fills it with addRow, a positional array of id, the type from types.get(uri), and a fake "/sdcard/DCIM/IMG_<id>.jpg" path. The projection argument is never consulted, so a caller asking for only DATA, or for MIME_TYPE before _ID, still gets all three columns in that order. Positional reads then pick up the wrong values.

I'll keep the three known columns in a local array and build the cursor from the projection, or from that array when projection is null. Reordering the addRow values would only work if I mapped each projection entry by hand. MatrixCursor's newRow().add(columnName, value) already does that: it writes a value only when the column is present and skips it otherwise. This handles subsets, reordering and the null case the same way. A projection naming an unknown column should probably come back as a null cell rather than an error, but that is worth confirming. Tests should cover a null projection (all three columns), a single-column projection such as DATA alone, and a reordered projection where getString by index returns the matching values.